The launcher that hands data over to the menu screen carries two string parameters named only vStr1 and vStr2 (elsewhere vStr, extraId1, extraId2). Nothing says what these strings mean, which makes the transition code hard to follow and easy to misuse. They should be named for their role, and consistently across the related classes, with no change in behaviour.

Today AppLauncher.start stores vStr1, data, vStr2 and value in fields. Later, startApp passes them unchanged to transit("MenuActivity", ...). Reading the call chain explains their purpose. BaseActivity.transitToMenu calls MenuActivity.startTransit with the literal "ExtraStartApp" as the first string, followed by the StartAppXmlData object. So the first string is the extra name under which the serializable data travels. The second string is paired with the int value, so it is the extra name for that value. I am renaming them to dataExtraName and valueExtraName. The fields become mDataExtraName and mValueExtraName. I considered bundling the pairs into a small holder type, but that changes signatures across several callers, and a plain rename is enough to make the intent clear.

For consistency the same names go into MenuActivity.startTransit (currently extraId1/extraId2) and into BaseActivity's setOnClickTransit and both transitToMenu overloads (currently vStr). Argument order and types stay the same, so callers compile unchanged. Behaviour is identical. The things to check are that the rebuild succeeds and that the menu transition still receives the same extras.